GiftHelper no longer builds. The gift panel callback interface it implements has moved to a different package. The live-room gift listener it forwards to has renamed its methods for panel shown, combo tap, combo settlement and single send. The gift model's id and name fields now have different names. GiftHelper needs to compile against the current gift API again. Combos, settlement, single sends and the non-host combo reset must keep working as they do now, because a mismatch here breaks gifting in the live room.

GiftHelper implements the panel's callback and passes events on to a listener held in giftCallback. When the panel appears, it forwards isHost, the dialog and the index, then removes any running combo for non-hosts. On an item change, it drops the combo when comboGroup's gift id differs from the picked one. That also holds when comboGroup is null, and then removeComboView only resets it. Each combo tap goes to the listener only when userInfo is set, and the tap counts only when the listener returns true. When a combo ends, the view is removed first. Settlement then needs a non-null gift and a bound user. A single send does nothing without a user. All of this still calls the old method names and the old Gift fields, so nothing resolves anymore.

The fix is to follow the new names, not add forwarding shims or typealiases that keep the old names alive. The import changes to gift.GiftCallback, the package that GiftViewCallback and PurchaseItemClickHandler now use too. The listener calls become onAdjustTranslation, trySendGift, onGiftSent and onSingleGiftSend. Gift's id and name become giftId and giftName, in the comparison and in both log lines. Keeping the old names in parallel would only leave two vocabularies for one API.

I have to keep the argument order exactly as it is, since only names change. trySendGift declares its first two parameters as giftIndex and giftNumber, while GiftHelper passes count then index. onGiftSent likewise takes the count in a parameter called giftIndex and diamondView in giftCount. The names read oddly, but the positions match what is passed today. I should check that the listener implementations in the live room read them the same way and did not swap them during the rename. The `== true` guard stays, so a missing listener still counts as a refused tap, and the early returns stay in place.

A test should pin down a few things. An item change with a different giftId removes the combo, and the same giftId keeps it. With no bound user, onComboCount returns false and does not call the listener. onComboEnd with a null gift removes the view but settles nothing. Settlement receives the count, the gift, the diamond view and the user in that order. A non-host opening the panel forwards the show event and ends the combo.